The radio player screen has a cluster of state bugs. The now-playing line shows a bare "listening to" prefix when there is no title. The shuffle mode is always reported as sequential. The menu's shuffle items are not reported as handled. Tapping the repeat indicator always jumps to repeat-one. Reconnecting to the playback service restarts or interrupts playback the user already has going. The service can stay bound if the screen closes before binding completes. The indicator keeps blinking after teardown. Opening track info with no playlist crashes. Each of these should behave as the user expects.

The now-playing text always goes through the `listening_to` format, even when `nowPlaying` is empty, so the UI shows a prefix with nothing after it. I return an empty string when the inner text is empty and keep the format otherwise. In `getPlaylistMode`, the local starts as `SEQUENTIAL` and then hits an `if (shuffleMode == null)` check that can never be true, so the playlist's own `shuffleMode` is never read. Starting from null lets that fallback chain run as written. The repeat indicator click has the same shape: it switches on a hard-coded `RepeatMode.OFF`, so every tap goes to `ONE_TRACK`. I read `playlist.repeatMode` and fall back to `OFF` only when the playlist or its mode is null, so the cycle actually advances.

The options menu handler calls `setShuffleMode` for `shuffle_mode_on` and `shuffle_mode_off` but leaves `handled` false. That tells the framework the item was not consumed, even though the action ran. Both branches should set it to true, as a consumed item should.

In the track-info path, after `showDialog(2)`, the code calls `isNewFailedUrl(item.uri)` and ignores the result. That probably records the URL as failed no matter whether the stream actually failed. I only want to set `lastFailedUrl` when the fetched info is the empty sentinel and the item is a live stream. The check compares `info == StreamInfo.empty()` by reference, so I still need to confirm that `empty()` returns a shared instance. If it builds a new object each time, this condition would never match.

The biggest behavioural issue is auto-play when the service connection comes up. Today `playTrack` runs for either `autoPlayTrackIndex` or track 0 without looking at what the service is doing. Rebinding, for example after a configuration change, can restart a stream the user is listening to, or override a different station. I gate playback on the service being stopped, or paused on a different playlist as judged by `playlist.isSamePlaylist(audioService.getPlaylist())`. A pause on the same playlist counts as the user's choice and is left alone. The pending flags are still cleared in every branch, so auto-play is consumed exactly once even when it is skipped. The alternative is to clear the flags only after a real play, but then they would fire later at an unexpected moment.

For lifecycle, teardown only unbinds when `serviceBound` is true. If the screen closes after `bindService` but before `onServiceConnected`, the connection leaks and may connect to a dead activity. I unbind when either `serviceBound` or `serviceBindRequested` is set, and both flags are already reset right after. The view teardown nulls `trackTitleView` and `seekBar` and stops progress refresh, but it leaves the blinking running against dropped views, so I call `stopBlinking()` there too. The asset info task dereferences `playlist.folder` directly. I guard it, and a null folder already falls through to using the URI alone.

Tests should pin down several things. An empty title gives "". `getPlaylistMode` reflects the playlist's shuffle mode. Repeat taps cycle starting from the current mode. The shuffle menu items return true. A reconnect while playing, or while paused on the same playlist, does not call `playTrack`, while a stopped service still auto-plays the requested index and clears both flags. Closing before the bind completes unbinds. Track info with a null playlist does not throw.